The channel chooser screen no longer builds. The device-config helper classes it relies on have been reorganized into new packages, and their listener interfaces and callback method names have changed. The encode, shelter, record-plan, config-controller and config-callback pieces are all affected. Sibling screens such as the remote-config list and the blind-detect editor are being moved to the same API.

The wanted outcome is that the chooser compiles against the current helpers and behaves exactly as before. Picking a channel should still open the right editor, with the loading dialog dismissed when results arrive.

Today the activity implements a set of listener interfaces from packages that are going away: `LinkState.LinkCallback`, `DefenceController.DefenceListener`, `ConfigController.ConfigListener` from the old config-control package, `ConfigCallbacks.ConfigCallback` from the old callbacks package, and `EncodeConfigManager.EncodeListener`. Its callbacks carry the old names:

- `onShelterQueried`
- `onAlarmConfigSet`
- `onEncodeInfoLoaded`
- `onEncodeInfoReady`
- `onSetConfigDone`

`onResume` registers the screen with each manager through `setListener`, except `AlarmInStateManager`, which uses `setStateListener`. When a channel is chosen, case 31 asks `EncodeConfigManager` for the encode config, and case 41 asks `RecordPlanConfig` for the record plan. None of that resolves once the helpers move, so the file fails to compile rather than misbehaving.

I want to keep the behaviour intact and only rebind the file to the new API. That rules out restructuring how the chooser dispatches by setting item. The other screens in this change use a particular set of interfaces and method names, and I am matching them:

- the encode listener lives on `ClipRect` in the encode package, with `onEncodeCapabilities`, `onEncodeInfoReceived` and `onSaveResult`;
- shelter loading goes through `ShelterConfig.LoadListener` with `onShelterConfigLoaded`, the same callback the blind-detect editor's comment names;
- the record-plan callback comes from `devicehelper.ClipRect.RecordPlanCallback`, and the request goes through `DefenceHelper.queryRecordPlan`;
- `ConfigController` and `ConfigCallbacks` now come from the `config` package, and the controller registers with `setCallback` instead of `setListener`;
- the alarm-config set result is delivered as `onSetConfigResult`.

There are two unrelated classes both called `ClipRect`, and the naming is unclear. I import the encode one and fully qualify the devicehelper one, so the compiler cannot pick the wrong type.

The method bodies stay as they are. Only signatures and call targets change, so the progress dialog handling, the `isFinishing` guards and the editor launches keep working the way they do now.

Two methods, `onExitCommand` and `onSetDone`, no longer correspond to anything in the new interfaces. Keeping `@Override` on them would be a compile error. I drop the annotation but keep the methods, because something else may still call them; that needs a look before deleting them outright.

I also declare `channelNameMap` as `Map<Integer, String>` instead of `HashMap`. That matches the alarm-outside screen in the same change and keeps the field open to whatever map type the new helpers hand back.

The riskiest part is the rename itself. A callback renamed on the interface but left with its old name here will not compile if it is abstract. If the interface supplies a default, though, it compiles and the dialog is silently never dismissed. So for each `@Override` I keep, I need to check against the new interface that the signature and argument order are identical. This matters most for the encode callbacks, which pass `CFG_ENCODE_INFO`, `EncodeCapabilities`, `VideoStandar` and, for one of them, an `ArrayList<String>`.

Registration in `onResume` also has to cover every manager whose events this screen still handles. Otherwise a manager keeps pointing at a previous screen.

For verification, the first bar is a clean build of this file with the sibling screens. Beyond that, a test should drive the chooser for items 31 and 41 and confirm three things:

- the encode or record-plan request goes to the new helper with the chosen device and channel;
- the loading dialog is shown;
- the matching callback hides it and opens the expected editor.

A shelter-load callback should likewise dismiss the dialog and return early when the activity is finishing. Another check should confirm that after `onResume` the config controller holds this activity as its callback.